The git layout class still depends on the old exception type and the old location of the repository handle. Those are being retired across the project in favour of a generic translator exception and the handle in the config package. This class needs to follow so it compiles and behaves like its SVN counterpart when a path cannot be resolved.

GitRepository.fromDirectory canonicalizes the given file. If getCanonicalFile returns null, it throws SubGitException.create with "'%s' path cannot be resolved." If an IOException occurs, it wraps it with SubGitException.wrap. Both are thrown without being declared. The imports pull RepositoryHandle from the core package. The project is renaming SubGitException to TranslatorException and moving RepositoryHandle into the config package, and SvnRepository and the rebuild commands are making the same switch. This class would stop compiling if I left it behind.

I keep the behaviour identical and only swap the type: the same create and wrap factory calls, the same message text, and the same undeclared throw. I also update the Javadoc so it names TranslatorException. I am not changing RepositoryHandle or its use, only the import path.

Callers that catch the old type probably need a look too. A test should check that a failed canonicalization surfaces as a TranslatorException carrying the original IOException, and that the unresolved-path message is unchanged.